The seek bar listeners in the blur editor activity are hard to read because their locals and parameters carry meaningless names. The adjustment listener calls its working bitmap copy `bmoout` and the drawn result `createBitmap`, and the hue branch calls its clamped value `v`. The shape strength, blur radius, shape size and vignette listeners take `int i, boolean z` in `onProgressChanged`. I want these renamed to names that say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

The adjustment listener reads the seek bar progress and copies `sourceBitmap` through `copyBitmap`. It rescales the progress to a ±180 range for hue (adjustType 3) or ±100 for the other adjustments, and builds a `ColorMatrix`. It then draws the copy into a fresh bitmap of the same width, height and config, and passes that to `binding.blurView`. The logic is fine, but the names hide it. `bmoout` reads like a typo and tells nothing. `createBitmap` repeats the name of the static factory it is assigned from, so `Bitmap createBitmap = Bitmap.createBitmap(...)` reads poorly. In the hue case, `v` is the clamped hue that feeds the radians conversion.

The copy becomes `copy`, because the existing comment already describes it as a fresh copy of `sourceBitmap`. The output becomes `adjustedBitmap`, and the clamped hue becomes `hueValue`. I considered a longer name such as `sourceCopy`. `copy` is enough given the comment above it, and nothing else in the visible block uses that name. `hue` is already the field set just above, so `hueValue` avoids shadowing it and still reads clearly next to it. I still need to confirm that no field or outer local called `copy` or `adjustedBitmap` exists in the class, so the new names do not shadow anything unexpectedly.

For the `onProgressChanged` overrides, `progress` and `fromUser` match the meaning of the framework callback's parameters. Parameter names are not part of the override signature, so renaming them cannot affect dispatch. Three of the four overrides are empty. Only `shapeSizeListener` uses the value: it stores it into `squareSize` or `circleSize` depending on `getType()`. It also stores it into the layout's square, rectangle or circle size, or into `cutSize` plus 200, depending on `shapeType`. Every use of `i` there has to become `progress`. Missing one would not compile, since `i` would no longer be in scope, so the compiler guards this.

There is a scope question in `shapeSizeListener`. The adjustment listener already has a local named `progress`, but that lives in a different anonymous class, so there is no clash. The parameter `progress` does not collide with any field in the shape size listener unless the activity declares a field named `progress`. Even if it does, the parameter would take precedence exactly as `i` did, because every bare use was previously `i`. I should still check that no line in that method relied on an unqualified field named `progress` or `fromUser` before the rename. From what I can read, none does.

The change is limited to this class, and it touches only local and parameter names. No other file needs updating, and no public API changes. The field names `shapeStrengthListener`, `blurRadiusListener`, `shapeSizeListener` and `vignetteListener` stay as they are. The Korean comments and the explanatory English comments stay untouched apart from following the renamed variables.

No new behaviour means no new test logic is needed. An existing or simple instrumentation check would confirm the adjustment path still works. Setting hue to its midpoint should give the identity matrix and an image equal to the source. Moving shape size with the cut shape selected should set `cutSize` to progress plus 200. Otherwise a successful compile plus a manual drag of each bar is adequate confirmation.